BaseActivity and BaseFragment each have their own copy of the navigation helper Goto, which builds an intent and puts each key/value pair in as a string extra. The two copies can drift apart. Both should share one implementation while behaving exactly as they do now.

Today BaseFragment.Goto builds an Intent from getActivity() and the target class. It walks keysAndValues two at a time, using i + 1 < length, so a trailing unpaired element is dropped. It puts each pair in with String.valueOf on both sides, because the receivers read the extras with getStringExtra, and then calls startActivity. BaseActivity holds the same loop with this as the context. I'm giving BaseActivity a package-level static helper that takes a Context and returns the built Intent. Both Goto methods will call it and then call their own startActivity, so fragments still launch through the fragment. Returning an Intent rather than launching from inside the helper keeps that distinction.

After this, BaseFragment no longer uses android.content.Intent, so that import goes. The helper has to stay visible within the package, which works because both classes sit in cn.selrodor.gold.Base. One edge case: getActivity() can be null when the fragment is detached, which is the same risk as before. A test should confirm that extras are stringified, that an odd trailing key is ignored, and that the target component is cls.